When a page inside the game web view navigates to a weixin: link, for example a WeChat payment redirect, and no app on the device can handle it because WeChat is not installed, the app crashes. This path should fail quietly instead. The app should stay open and the web view should stay on its current page, so players without WeChat do not lose their session.

In GameWebView, the WebViewClient has two places where a URL starting with "weixin:" gets special handling: both overrides of shouldOverrideUrlLoading, probably the String and WebResourceRequest variants. Each one parses the URL, builds an ACTION_VIEW intent and calls mContext.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I could check resolveActivity against the PackageManager before launching. But catching ActivityNotFoundException around the call is simpler, and it also covers the case where the resolver and the actual launch disagree. So I wrap the call in both branches with the same try/catch and log through Logger.d instead of crashing. The tenpay branch and the branch that loads other URLs keep their existing behaviour.

A test should turn on Robolectric's activity checking, so that an unresolvable intent throws. It should pass a weixin:// pay URL to the client and assert that nothing crashes and that the web view's last loaded URL is unchanged. That confirms we neither load the scheme into the view nor navigate away.